The list items in the data package implement the adapter library's item contract through unreadable one- and two-letter names such as i, f_2, m, n and r, and they override layoutRes as a property. The library now exposes readable names and a getLayoutRes() function. Each item should build and bind against that API, with no change to what is displayed.

Right now MissionDetailTypeValue implements i. Its convert takes an f_2 holder, calls m to put attr.name into attr_name, and calls n with a lambda that sets the text and hint of tv_attr_value. It reports its layout through an overridden layoutRes property. The other item classes in this package follow the same pattern, and the plot and machine items also call r to hide a view. All of them need to move to the library's readable API at the same time: MultiSpanItem, ItemViewHolder, setText, updateText and setVisibility. Because the library now declares the layout as a function, each override becomes a getLayoutRes() function.

I'm only renaming things, so the lambda bodies and the hint text built from attr.name stay as they are. Tests or manual checks should confirm that each row still inflates its own layout and shows the same text and hints. Other places in the project that use the old names probably need updating as well, so I need to search for them.